On the water-delivery address screen, pressing "next" while the save-address request fails at the network level shows the user nothing: no error, no hint. The screen should tell the user to check their network ("请检查网络") so they know why nothing happened and can retry.

In NormalAddressActivity the two OkGo-style string callbacks only override the success path. They parse JSON there and print stack traces on a JSONException. When the request itself fails, nothing is shown to the user. I plan to override onError in both callbacks, call super.onError first so the base class behaves as before, and then call promptDialog.showError("请检查网络"). That matches the error-dialog pattern the screen probably already uses elsewhere. I'm not using a one-off Toast, and I'm not moving the handling into a shared base callback that other screens may depend on.

The test in NormalAddressListActivityTest should pin down the user-visible result. It brings the screen back with phone.shown(). Inside a ServerOverride.failing(URL.SAVEWATERADDRESS) block it taps tv_normal_address_next, then asserts that "请检查网络" appears in the visible texts. Closing the override with try-with-resources means the failure doesn't leak into later steps.